Resumed and ranged downloads can come out corrupted when the server has to fall back from one way of reading a file to another partway through a response. If the file-descriptor read fails after some bytes have already gone out, the fallback starts again at the requested start offset, so the client gets bytes it already has. A failed seek is also ignored, so bytes from the wrong position are sent. Every response should contain exactly the requested byte range.

In streamFileChannel the file-descriptor route seeks to startOffset with Os.lseek and then copies through a FileInputStream. If lseek throws, the exception is swallowed and reading carries on from the descriptor's current position, which for a fresh descriptor is probably the start of the file. That silently serves the wrong bytes for any ranged request. The InputStream fallback skips exactly startOffset bytes before copying, but it can be reached after an earlier route has already written part of the range, and bytesRemaining then no longer equals length. The fallback restarts at startOffset and duplicates the bytes already sent, while bytesRemaining still caps the total. The client ends up with the wrong bytes at the right length.

The fix is that every route works out where to read from, not only where the range begins. startOffset plus (length − bytesRemaining) is the position of the next unsent byte, so I compute that resumeOffset in both the descriptor route and the InputStream route and use it in place of startOffset. For the seek failure I stop swallowing the exception. I could retry the seek or read forward on the descriptor, but the InputStream route already skips by reading. Letting lseek throw sends the work there, which is probably handled by the catch around the descriptor route. I still need to confirm that catch exists and falls through to step 3. Because resumeOffset is recomputed, the fallback is correct even if the descriptor route sent nothing.

Edge cases: if resumeOffset is 0, no seek or skip happens. If the stream ends during the skip, the existing short-stream handling still applies. A test should force the descriptor route to fail partway through a ranged response and check that the body equals exactly the requested slice.